Image loading calls go through one overloaded ImageLoader.displayImage whose variants behave differently, so call sites like the photo preview can't show which loading behaviour they rely on. The preview and splash loading should say plainly which variant they use, and the action interfaces should be spelled out readably.

Right now ImageLoadAction implements rx.b.b<String>, which is an unclear name for the RxJava single-argument action. When the fragment is still attached, it hands a non-empty path to ImageLoader.displayImage(Activity, view, path, false) and shows the photo. An empty path counts as a failed load and shows the error instead. Elsewhere displayImage is called with only a context, view and url, and those calls probably mean something different from this activity-bound one with a boolean flag. The shared name hides that difference. So I'm replacing the overloads with explicitly named entry points: loadDefault, loadCached, and here loadFromPlainActivityOptional.

I'm keeping the same arguments and the same false flag, so behaviour should stay as it is. The interface becomes rx.functions.Action1<String>, which is the standard name for the same action. SplashAdLoadAction gets the same two changes, and the other displayImage callers need updating too. A test should check that a non-empty path still loads into photoView and calls showPhoto. It should also check that an empty path calls showError, and that nothing runs once the fragment is detached.